The tools screen lists only two tools, though its click handling already knows how to open more. The womb-sound playback and tree-listening tools can't be reached from the list at all, and there is no entry for listening to fetal sounds. I want all of these tools to show up as tappable entries, with the fetal one opening its own listening screen. Playing back a saved womb recording should still work without a stethoscope connected.

Right now loadData appends two ToolsBean entries, one of type 1 and one of type 3 (the meditation one), then calls notifyDataSetChanged once because the adapter was handed the list while it was empty. The click switch already has a case 4 that opens TreeListenActivity and, going by how the womb tool is meant to behave, probably a case 2 for WombActivity. But no bean of those types is ever added, so those branches can't be reached. The fix is to add beans for types 2 and 4, plus a new type 5 that the switch routes to a new FetalSoundsActivity. I'll build these three from parallel arrays of type, icon and title in a short loop rather than copying the bean-building block three more times. Unlike the meditation entry, these set no content text, so I need to check that the adapter copes with a null content. The fetal entry also needs a new icon and title resource. The list order becomes 1, 3, 2, 4, 5. Like the existing entries, these are added only once, so calling loadData again would still duplicate everything, and the doc comment should say so.

The test should check that the adapter reports 5 items. It should also check that tapping position 1 with no stethoscope shows the "Please connect your stethoscope first." toast and starts no activity, while tapping position 2 opens WombActivity without a stethoscope.